IndexFragment cannot be recreated by Android after a configuration change or process restore, because the framework needs an empty public constructor and the fragment only has constructors that take an Activity. Recreation should work, and the restored fragment should still have a usable activity reference.

Today IndexFragment only offers constructors that take an Activity, one of them a three-argument version that also sets the url. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, recreation fails and the app probably crashes on rotation or after the process is killed. So I'm adding a plain public constructor that just calls super. A fragment built that way never has act assigned, so in onCreateView I fall back to getActivity() when act is null, before the view is inflated.

I'm not moving the url or tab into setArguments here. The comment notes the page URL keeps its field default unless the three-argument constructor sets it, so a restored fragment will load that default. That limitation remains. A test should recreate the fragment, for example by rotating, check that nothing crashes, and check that act is non-null once onCreateView has run.